The dependency wiring still hands the orders service to ServiceHolder and AccessibilityRepository as the old orders interface. The code that uses that service now expects NotificationApi, for example when it updates an order or adds access. The wiring should hand over the service under the type its consumers actually use. Otherwise the graph may fail to compile against the current constructors, or the consumers' casts may fail at runtime with ClassCastException.

Two factory methods on ServiceProvider pass the orders service to their targets. buildOrdersServiceHolder and buildAccessibilityRepository both take the object from this.component.ordersApiProvider.get() and cast it to OrdersApi before the constructor call. Elsewhere the consumers now treat that service as NotificationApi. OrderUpdateSubmitter casts its secondary service to NotificationApi to call updateOrder, and PhoneAccessCoroutine does the same to call addAccess. The cast in the provider is therefore the stale point. It probably no longer matches the constructor parameter types of ServiceHolder and AccessibilityRepository, and it names the interface by a type the rest of the code has moved away from.

I will change only the cast, to NotificationApi. The field name ordersApiProvider stays, because renaming the provider touches the whole component and is a separate step. Keeping an OrdersApi type around as a bridge would leave two names for one service, and that is exactly the confusion the casts in the consumers are trying to remove. The AccessibilityRepository constructor has a long positional argument list, and its comment warns that parameters could be mistaken for each other. So the service must stay in the same fifth position, and every other cast (HttpRequestExecutor, EventBus, LogoutApi, AuthApi, AppSettings, ConfigStore, ChatCache) stays as it is.

I still need to confirm that both constructors declare NotificationApi and that the provider's binding really yields an object implementing it. Static helpers such as provideAddressServiceHolder probably need the same check. A test should build both objects from the graph and drive OrderUpdateSubmitter through to updateOrder without a ClassCastException.